On the incoming call screen, the "邀请对方视频通话" option shows my own video rate wrong. The "我的资费" line, and the free-versus-paid choice, use the video count field instead of my video price. The line should show my real per-minute video price, or "免费" when that price is zero.

In the block that sets txt3 to "邀请对方视频通话", txt4 is built from communicateGetDetailChildData.videoFormerCount. That field is probably a call count, not a rate. It is checked against 0.001 to pick "（我的资费：免费）", and otherwise passed through LoginExpireQuit.createLoginExpireQuit().convertStringToInt to print "我的资费：…玄铁矿石/分钟（对方付费）". So the label can show a count as a price, or show free or paid for the wrong reason. The fix is to read videoFormerPrice in both places. The threshold check and the displayed value must come from the same field, or they can disagree.

The `!!` on a nullable chain stays as it is, so a null detail object or a null price still throws, just as before. It is worth checking how the other field names are used in this class, to be sure the neighbouring rate lines are not making the same mistake. A test should give a nonzero videoFormerPrice with any count and expect that price in txt4. It should also give a price of zero with a nonzero count and expect the free text.